Several custom views use a throwaway name, layoutParams2, for different kinds of layout params. In the image/video roll view it holds the points indicator's params. In the title indicators it holds either the underline's params or the bar's own params. Readers cannot tell which view the params belong to. These variables should get descriptive names, with no change in layout behavior.

In DxlImageVideoRollView, layoutParams2 is a RelativeLayout.LayoutParams built for mPointsLayout. It is wrap-content, aligned to the parent's right and bottom, and given right and bottom margins through DensityUtil.dip2px. The "2" says nothing. It only separates it from some other params object. I'll rename it to pointsLayoutParams so the name matches mPointsLayout. Every use of the variable sits in this one block: the constructor, two addRule calls, setMargins and setLayoutParams. A pure local rename touches only those and changes no values.

The same vague name shows up elsewhere with other meanings, so I'm renaming those too. In TitleIndicator it is the underline's LinearLayout.LayoutParams, so underLineParams fits. In TitleIndicatorNew it is the bar's own cast getLayoutParams(), read only for leftMargin, so barParams fits.

I considered inlining these variables, but keeping named locals reads more clearly than a long chained expression. Since these are method-local renames, no callers outside are affected. The only risk is missing a use, which the compiler would catch. No new test is needed. The existing layout should look identical, with the points still at the bottom-right corner with the same margins.